The deck-head validation helpers are loose top-level functions. They pull their localized messages through a standalone `getString2` helper from the infrastructure adapter package. The rest of the app is moving to one string-lookup entry point on `AppHelper`, and this file still depends on the old helper. The old helper should be able to go away without breaking deck validation.

This file should read strings the same way the rest of the app now does. Its validation helpers should also sit together in one named scope, so callers find them in one place and they don't clutter the package namespace.

The error and hint messages, and the rules that decide which one appears, must stay the same.

Right now this file defines `isPublicDeck`, `isPublicVisibility`, `getDeckHeadError`, `getDeckHeadHint`, `filterSideNames` and `isSearchable` as top-level functions. The error and hint texts come from `getString2`, imported from `app.nordeno.android.infrastructure.adapter`.

`getDeckHeadError` returns the no-title message or the no-cards message for a public deck. It compares `cardsCountForUser()` against `minCardsCountForSearch` from the cached config, falling back to default `Configs()`. `getDeckHeadHint` uses a first-match `when` over no cards, blank title, filtered side names, and a searchable deck with no description. The side-names branch passes the joined names as a format argument. Other call sites are switching from `getString2` variants, including `AppHelper.getString2` and `AppHelper.instance.getString2`, to a single `AppHelper.getString`, so this file is one of the stragglers.

The fix is mechanical. I'll import `app.adapter.AppHelper` in place of the old helper and call `AppHelper.getString` everywhere, keeping the same resource ids and the format argument in the side-names hint.

I'll also wrap the functions in an `object DeckHeadValidator`. Grouping them under a name makes callers explicit, and it matches how string access now goes through an object rather than free functions. The alternative is keeping them top-level and only swapping the import, which is smaller, but the functions then stay loose in the package. The wrapper opens after the imports and closes after `isSearchable`. The function bodies and conditions stay exactly as they are: the `< minCardsCountForSearch` check, the `>=` in `isSearchable`, and the rule that a name of "text" is never searchable.

The cost of the wrapper is that every caller of these functions now has to go through `DeckHeadValidator`. That means either qualifying the call or importing the members. I still need to find those callers across the project and update them, or the build breaks. I should also check that `app.adapter.AppHelper.getString` accepts vararg format arguments the way `getString2` did, because the side-names hint depends on that.

A test should pin down the hint order: a deck with zero cards and a blank title gets the no-cards hint. For a public deck, a blank title gives the no-title error before the card-count check runs. `isSearchable` should return false for "text" and for a card count just below the configured minimum.